Two problems with the segment tool. A segment drawn from the origin does not appear on screen: the origin sits one third across and two thirds down in a new view. Also, choosing the tool puts its full menu path, such as "Lines/Segment", in the status line instead of just "Segment". Both should behave as users expect.

When a mode is entered, BaseMode shows Messages.getString(getClassName()) in the status line. That lookup returns the raw label, and for grouped tools the label includes the menu group before a slash. I want getBaseName to drop everything up to the last '/' and still return null when there is no label. BaseMode should then show getItemName(), which probably goes through that base name, rather than the raw string. A test can pick the Segment tool and check that the status bar reads exactly "Segment".

The drawing bug is in AbstractLinePort, where the left and right offsets come from rotateAround about Vec.unitZ. A line through the origin probably has a homogeneous form with no z component. Rotating about unitZ then likely degenerates, so nothing is drawn. Rotating about a tilted unit vector avoids that special direction. The offsets have to stay before the isDegenerate check, because that check normalizes them in place. The test shows the view, puts P at [0,0] and Q at [3,0], and drags a segment between them. It checks that only two points exist and that pixels around the screen midpoint differ from the image taken before the drag.